updateRelationship breaks, or quietly does nothing, when a record's field key is not a plain identifier. A key such as "order-status" yields broken Cypher. The node ids, field keys and selected values are all pasted into the query text. When a generated query fails, the error is only logged, so the caller believes the update worked. The procedure should handle any field key, treat the selected values as data, and report failures to the caller. It should also leave the caller's params map untouched and pass it to both kinds of update, not just one.

Today updateRelationship builds each query by string concatenation. The from-node id and to-node id go straight into the text. So does the field key, which appears three times: in the relationship's fieldKey property as a quoted literal, as a bare property name (fNode.key and fNode.key_stg), and glued onto variable names such as fNode<key> and toNode<key>. The value list is spliced inside IN [ ... ]. A key with a hyphen, a space or a quote therefore produces invalid Cypher, and odd values change the meaning of the query. Every failure is caught, logged at SEVERE and dropped. Nothing in the return value or in an exception tells the caller the row was skipped.

My plan is to move everything that is data into query parameters: fromNode, fromNodeFieldKey, toNode, toValueField and toNodeFieldKey go into a per-row map. Property names cannot be parameters in Cypher, so I build the field and staged-field targets with Changed.quoteIdentifier. It wraps the name in backticks and doubles any backtick inside it. It is private today, so I make it public; the dropdown procedure needs the same helper. The variables that were named after the field key become fixed names, fNodeValue and toNodeValue. They never needed to vary.

The value string is a comma-separated list of ids. Before, it was injected as a list literal. I split it inside Cypher, trim each part and apply toInteger, so nflowsId still compares as a number. A blank entry becomes null and matches nothing, which is what an empty selection should do. The SET keeps the raw string, as before. The "function" branch is different: its expression is meant to be evaluated, so it stays in the text with the existing quote rewriting. Its id, key and property names still move to parameters and quoted identifiers.

I also clean up the params handling. The current code assigns the caller's map to param. Once I start putting per-row keys into it, that would mutate the caller's map and leak values between rows. So I copy with putAll into a fresh HashMap for each index. The second branch, where the value comes from another node, passed Collections.emptyMap and ignored params entirely; now it gets the same map, and the Collections import goes away. The condition calls relFieldToNodeFieldKeyList.get(idx).equals("value"), which throws a NullPointerException when that entry is null. Flipping it to "value".equals(...) lets a null key fall through to the next check.

On failures, I keep the log line and rethrow. The transaction then fails visibly and the caller learns something went wrong. The alternative of returning a status per row would change the output shape, and a half-applied delete with a skipped create is worse than a rollback. This is a behaviour change for callers that relied on errors being swallowed. The sibling procedures UpdateDropdown and Sequence get the same treatment, so the plugin behaves consistently.

Tests should use a hyphenated field key on both paths: setting by value list, and copying from another node's key. They should check that the old relationship is replaced, and that the property and its _stg counterpart hold the joined ids. Another case should show that a caller-supplied params map is unchanged after the call. One more should confirm that a bad function expression surfaces as a QueryExecutionException rather than being logged away. A value list with spaces, such as "11, 12", should still match both nodes.